In the FIELDS and RECORDS formula functions, the local JDBC connection used for real work is named `testCon`. That suggests a throwaway test connection, which it is not, and it misleads readers. Rename it to something that says plainly it is the working connection, with no change in behaviour.

In FIELDS, `evaluate` gets a `java.sql.Connection` from `con.createConnection()`. If that throws, it logs the error and returns `Primitive.NULL`. Otherwise it passes the connection to `DBUtils.checkInColumnNames` with a `select * from` query and closes it in a `finally` block. RECORDS follows the same pattern but also prepares a statement on the connection and closes it on several early-return paths. The variable `testCon` is the only connection either function uses, so "test" in its name is wrong. I'll rename it to `conn` in both files so they stay consistent.

This is a pure rename, with no new helper and no change to how the connection is opened or closed. The one risk is missing a use: in RECORDS every close on an early return and the `prepareStatement` call must switch too, or it won't compile. Existing tests for FIELDS and RECORDS only need to keep passing; no new behaviour needs a test.